The order list tests leave two things unchecked. First, after a user moves through the far tabs, nothing confirms that the 全部 (all) tab still lists every order. Second, nothing checks that tapping 立即付款 on an unpaid order paid through 网商贷支付 opens the bank's page in a browser, as it should, with the payment recorded as mybank. Both regressions would reach users without being caught. Tests should pin down both behaviours.

The existing tab test selects each tab from 1 onward and compares the order codes shown against the expected list. It never goes back to tab 0, so a fragment that loses its data when it leaves the pager's window would go unnoticed. I'll extend that test to select tab 0 again and assert that the `all` list is still shown. Coming back from the far tabs is the realistic path where the offscreen fragment gets rebuilt.

For the bank payment I'll add a separate test instead of extending an existing pay test, because it needs a different user. sunqi, uid u1006, owns the order paid through 网商贷支付. I log that user in by saving an auth token from `server.state().login` on the u1006 record. Then I open `MyOrderFormActivity` on `TAB_UNPAY` and first assert that only 202405130013 is listed, so the tap hits the right row. I reach the fragment through the `ViewPager` adapter, tap 立即付款, and wait for the started intent. The test should pin three things. The intent's action is `ACTION_VIEW`. Its data string ends with `pages/mybank.html?orderNo=202405130013`; I match on the suffix so the host stays free. The server's first payment record for that order, read through `CartScreens.payments`, has `payMode` "mybank", which proves the app actually requested the bank payment and didn't just open a page. This needs imports of `CartScreens` and `UserSession`. Whether the app side already routes mybank orders to the browser still needs a look when the test runs.